The view-model factories, including the user manager one, are typed against an interface and a provider type with unclear names (e.b.c_2 and f.a.a_2). They should use the standard Dagger factory and javax.inject provider types, so they fit the dependency graph and are readable. Behaviour must stay the same.

Today UserManagerPresenterFactory implements e.b.c_2<UserManagerViewModel>. It stores an f.a.a_2<ScsTrack>, and both its constructor and its static create take that same type. Its doc comment says each get() builds a new UserManagerViewModel from a fresh provider.get() result. I plan to retype the interface as dagger.internal.Factory and the field and parameters as javax.inject.Provider, and leave the bodies alone. The get() body probably already calls provider.get(). I still need to check that it matches Provider's get() and that the override of the factory method keeps the same signature.

The same retyping belongs in every sibling factory: user manager, add fridge, app settings, venues, activation, log, the fridge variants and launcher. That way the set stays consistent. I would rather do that than add adapters around the old types. Anything that builds these factories with the old provider type also needs a look. A test should pin down three things: create() wraps the given Provider, every get() returns a distinct UserManagerViewModel, and each get() calls provider.get() again.